Two chat tests are timing-dependent. In one, the user types and sends a message right after the chat screen opens. In the other, the peer sends "Second" right after the chat opens. In both, the action can happen before the screen has loaded its history and subscribed to the chat. When that happens, message counts and notification counts can come out wrong for reasons unrelated to the behaviour under test. I want these tests to wait until the chat is actually ready before they act. The test file also needs tidying: unused imports and fully-qualified widget names.

Opening the chat screen through `open(...)` gives back an activity whose setup has run. Setup is not the same as ready. Judging by the test's own wording, opening a chat sends a history request and subscribes to the chat's updates. In the send test, the code fills `editTextMessage` and clicks `buttonSend` straight away. It then waits for three things: the adapter holds one item, the peer has seen one message and the peer has received one.

If the send overtakes the history call, the history reply can land afterwards and reset or duplicate the list. If it overtakes the subscription, the echo may never reach the screen. Either way, `itemCount == 1` may never hold, or hold only briefly, and the test fails for reasons unrelated to sending.

The notification test has the same race in a different form. Before the chat opens, "First" has already arrived and produced one notification. The test opens the chat, has the peer say "Second", waits for two items, and asserts that there is still only one notification. If "Second" lands before the screen is subscribed, the app probably treats it as a background message and posts a second notification. If the history request is still in flight, the count of two can also be reached through the wrong path.

I fix these in the tests, not the app, because the behaviour being tested is correct once the screen is up. The tests simply act too early. Two tools already in the file do the job.

`settle()` lets pending work run, which is enough for the send test. There, the history is empty and there is no visible state to wait on.

The notification test has something visible to wait for: "First" must show up as history. So I wait with `StandIn.waitUntil("the history")` for `messages(chat).adapter!!.itemCount == 1`, then `settle()` so the subscription also goes out before the peer speaks. Waiting on the history alone would not prove the subscription is done, which is why the settle follows it.

I considered a fixed sleep. I don't want one: it is slower, and it is still a guess.

The upgrade-prompt test is different. Its outcome is a dialog plus the text left in the box, and it does not depend on history. The rejected-profile test checks that the controls are disabled and that the title shows the rejected-profile hint. I leave both as they are.

While in the file, I import `EditText` and `TextView` and use the short names in place of `android.widget.EditText` and `android.widget.TextView`. I also drop `ChatActiveFragment` and `assertNull`, which are probably unused now. I'll confirm nothing else in the file refers to them before removing them, or the test source will not compile.

What the tests should pin down stays the same. A sent message appears once on each side, carries `"message":"Namaste"`, and clears the input. A message arriving while its chat is open is shown in the list and adds no notification beyond the single earlier one. The new waits only make sure those assertions run against a screen that is ready.